The view-binding classes still call helpers with unclear single-letter names such as Utils.a and Utils.c, and they override an abstract click method named a. That makes the binding code hard to read and maintain, and it is probably out of step with the binding library's helper API. The bindings should use the library's descriptive helper and callback names, and behaviour should stay the same.

In LockMemberActivity_ViewBinding, the admin item is already found through Utils.findRequiredView. It is then cast with Utils.a, and its DebouncingOnClickListener overrides a method called a, which forwards to clickAdmin. The recycler view, the empty text and the EmptyLayout are bound through Utils.c. The arguments passed to these calls already tell me what they do. Utils.a takes an already-found view plus an id, a description and a class, so it is the cast step. Utils.c takes the source plus an id, a description and a class, so it is the find-and-cast step. I am mapping them to castView and findRequiredViewAsType, and the listener override becomes doClick.

I am doing this as a straight rename across every binding class rather than adding local wrappers, because the sibling bindings (NotificationMsgActivity, LockMemberAddActivity, BindPhoneActivity, PwdAddOneTimeActivity, AboutVersionActivity) get the same mapping. Some of those also still import odd internal names that need replacing. The ids, the description strings and the target classes stay exactly as they are. I still need to check that the butterknife internals on the classpath really expose castView, findRequiredViewAsType and an abstract doClick, or the listeners won't compile. A good test inflates the layout, checks that every field is non-null and of the right type, and checks that a click on the admin item calls clickAdmin.